Keyframe animations and the transform code take value callbacks as `value.ValueCallback`. The public type users create and pass for dynamic properties is `com.airbnb.lottie.value.LottieValueCallback`. Callbacks set on animations should accept that public type so users can override animated values with the API they already use.

Today `BaseKeyframeAnimation` stores a `ValueCallback<A>` from the bare `value` package and exposes `setValueCallback` with that type. `StaticKeyframeAnimation`, `SplitPositionAnimation` and `AnimatableTransform.applyValueCallback` all pass the same type along. So a caller holding a `LottieValueCallback` cannot hand it to these methods without converting it. I want one callback type across the board, so I am retyping the field and the setter to `LottieValueCallback<A>` instead of adding an adapter or overloads. Two parallel types would keep drifting apart.

Every user of the old type must move with it: the constructors in `StaticKeyframeAnimation`, the X and Y setters in `SplitPositionAnimation`, each cast in `applyValueCallback`, and the test helper `fixed`. I am also switching the static animation's helper to `LottieFrameInfo` and renaming it. Other callers of `setValueCallback` and any remaining `value.FrameInfo` users still need a look. Tests should confirm that a callback set through `applyValueCallback` still drives each transform part. An absent part should still get a static animation seeded with its neutral value. The X and Y callbacks should still apply only when position is a `SplitPositionAnimation`.